Boss-wave scenarios have to remember which bosses they spawned. Today a scenario's save data holds only its title, deadline, rewards and similar fields. After a save and reload the spawned bosses are no longer linked to their scenario, so defeats are not counted and leftover bosses cannot be cleaned up.

The Scenario save method writes fields such as Deadline, Rewards and Penalties, and the load method reads them back. Nothing about spawned entities survives that round trip. The manager now spawns a boss wave when a scenario is accepted or started unoffered. Its tick checks whether the scenario has tracked bosses and adds their defeats to progress, and the manager cleans up on cancel or disable. All of that depends on the scenario still knowing its bosses after the data is saved and loaded again. So I persist trackedEntity as a UUID and trackedEntities as a string, and I write each only when it is non-null.

On load, the single UUID is read only if hasUUID reports it. For trackedEntities I rely on getString giving an empty string when the key is missing. Older saved scenarios should then load as having no tracked bosses, though I still need to confirm that the tracked(...) helper treats an empty string as empty. A test should round-trip a scenario with one tracked UUID and with several, and check that a scenario saved without either loads with no tracked bosses.